URI escaping mishandles a "%" near the end of a string. isEscaped reports "a%20" as not escaped, though "a%20b" counts, so an already-escaped URI ending in a code can be treated as raw. The escape routine also leaves a "%" with exactly two characters after it untouched even when they are not a known code, so "a%zz" keeps a stray "%". A "%" followed by two characters should be judged on those characters, wherever it sits.

Both checks are off by one. In the escape loop, the "%" branch skips when charIx >= escaped.length() - 3. That is true whenever two or fewer characters follow the "%", so a trailing "%xy" is never compared against escCodes. It is kept whether or not "xy" is a known code. isEscaped has the matching mistake: percentIx < uri.length() - 3 demands three characters after the "%", so a URI whose only escape sequence ends the string is reported as unescaped. The comments there even cite "a%20" as the example that fails.

I want the bound to mean "at least two characters follow". So the escape loop skips only when charIx > escaped.length() - 3, and otherwise tests the substring, which is safe because two characters are present. isEscaped uses percentIx <= uri.length() - 3. I keep the rest as it is: only the first "%" is looked at in isEscaped, its comparison ignores case, and the loop's contains check stays case-sensitive. I also rewrite the comments and javadoc, since they currently describe the three-character rule. The same escape and isEscaped logic appears in another UriUtil class with the same bound, so it probably needs the matching fix. Its ESCAPE_CODES and password handling still need a look.

Tests should pin down these cases. isEscaped("a%20") and isEscaped("%20") return true. isEscaped("a%2") and isEscaped("ab%") return false. Escaping "a%20" leaves it unchanged, and "ab%" and "a%2" keep their "%". A trailing "%" followed by two characters that are not a known code now gets escaped.